Background work across the app is submitted through a `BackgroundExecutor` entry point with the unclear name `execute2`. It implies a sibling `execute` with different behavior, and it makes call sites hard to read and review. The aim is one clearly named way to run work off the UI thread, used consistently at every call site, including tests, with no change in runtime behavior.

Right now every off-UI-thread job goes through `BackgroundExecutor.execute2`. In `MediaUtils` that covers `LocationTextRunnable` when reading EXIF GPS coordinates, `CoordinateParseRunnable` for stored lat/lon strings, and `ExifRotateTask` in `showLocationOnMap`. The same call appears in `CommonUtils.runInBackground`, in `App`'s warmup, and in `MediaObserver`, `ImageLoader.flipImage`, the TTS starter, the rename dialog and frame extraction. The suffix doesn't describe anything, so readers can't tell whether some other variant exists or is meant to be used. I'm making `execute` the name and routing every caller through it. I'm not adding a thin wrapper in each caller; `CommonUtils.runInBackground` already exists as one, and adding more would just spread the naming problem.

The semantics must stay the same. The executor should be the same shared one, and ordering relative to the synchronous `setText` fallbacks right after submission must not change. I still need to check what `BackgroundExecutor` currently defines under `execute`, if anything, so I know the rename doesn't collide with or silently pick up a different overload. Then I'll grep for any leftover `execute2` callers, since more files change than I've listed here. The existing camera test that waits on a `CountDownLatch` submitted via the executor covers the main guarantee: submitted work actually runs within the timeout.